Events that arrive before a worker is ready are buffered. Today they are delivered as soon as the event plugin attaches, which can happen before the worker's script has run and set PLWorker.onMessage, so those early events are lost. They should reach the worker only once its script is loaded and able to handle them.

Right now EventPlugin.attach stores the ViewInfo, then sets the dispatcher's dispatching flag and drains pendingEvents through notifyListeners. Attaching only means a worker object exists. Its script may not have executed yet, and until it does PLWorker.onMessage is unset, so the buffered events have nowhere to go and are dropped. The better moment to flush is in the load callback in AppWorkerFramework$2. There the instance has been created and put into appWorkerFramework.workers under its bizId. The worker's script was queued when the worker started, so anything dispatched after that point runs after the script has set onMessage.

I am moving the drain loop there, inside the existing instance != null branch, and taking it out of attach so events are not flushed twice or too early. The flush stays global on EventManager's dispatcher, as it was before. So with several workers, every successful load flushes the same buffer, and that still needs a look. A test should queue events before a worker starts and confirm onMessage receives them in order after load. It should also confirm that nothing flushes when instance is null.